The water-system order list query still sends the old search parameters: order number, creation date, VIP and pay status, sort fields and so on. The order query now needs to filter by receiver name, receiver phone, operation type, product category, mode and name, time type, user, query type and sub-distributor. It should use these fields end to end, from the contract through the request.

Right now `getCustomerOrderList` in the presenter takes twelve parameters that only line up with the contract by type and order. A comment admits that position, account, receiverName, isMain and vipCardTrueId sit where the contract declares goodsType, receiveName, address, sortType and sortOrder. Those values go straight into `MyOrderRequestService.getCustomOrderList`. The naming is already muddled, and the set of filters is outdated. The contract's method is being redefined to take receiveName, receivePhone, operationType, productFirstCategoryId, productMode, productName, timeType, userId, queryType and subDistributorId. I'll match the presenter's override to that signature exactly and forward the same names in the same order. The explanatory comment then no longer applies and goes away.

The arity stays at twelve and the type sequence (int, int, String, String, int, int, int, String, String, String, int, String) matches both the old and the new contract. Because of that, the compiler won't catch callers that still pass the old meanings. The view callers need a look so they send receiver name, phone and the rest in the right slots. The `getCustomOrderList` declaration on `MyOrderRequestService` probably needs its query parameter names updated as well. A test should check that each argument reaches the matching query key in the request.